During matching, the call screen's wait never ends on its own: the timer keeps sending "update duration" ticks and never sends the "match wait finished" message, because the tick count is compared against a constant that is probably in milliseconds while the count is in seconds. Also, a tick or timeout from a timer that was just cancelled or replaced can still reach the handler and mess up the displayed duration or trigger a stale match or stop. The match wait should end after the intended number of seconds, and cancelled timers should never deliver anything.

Today scheduleTimer cancels the old timer, creates a new Timer and TimerTask, and on each run builds a Message from the type. For TIMER_MATCH it increments elapsedSeconds and sends 5 only when elapsedSeconds equals DELAY_MATCH_TIME, otherwise 4. With a 1000 ms interval, elapsedSeconds counts seconds. DELAY_MATCH_TIME is probably a millisecond value, so equality is practically never reached. I compare against DELAY_MATCH_TIME / 1000 instead. That keeps the constant's meaning for any other code that uses it, which still needs a look. If the value is not a multiple of 1000, integer division truncates it, so I should confirm it is.

The second problem is a race. cancelTimers zeroes the counters and clears the handler's queued messages, but a run() already executing on the Timer thread can still increment elapsedSeconds and call sendMessage after that cleanup, so the message lands after removal. Timer.cancel does not interrupt a run in progress, and removing handler messages only covers messages already queued. I make scheduleTimer and cancelTimers synchronized on the manager, and have run() take the same lock and return at once if timerTask is no longer itself. Once a reschedule has returned, the old task can no longer send anything. For the check to also cover a plain cancel without reschedule, cancelTimers has to clear or replace timerTask. Its body needs a look to confirm that. sendMessage under the lock is cheap, so holding the lock there is fine.

A test should schedule TIMER_MATCH and confirm message 5 arrives on tick DELAY_MATCH_TIME / 1000, with 4 before it. It should also cancel or reschedule while ticks are firing and confirm no message from the old task arrives afterwards, and that elapsedSeconds restarts from zero.